The summon-limit checks in the training block entities are hard to read. They use a bare counter named `i` and make a redundant `.intValue()` call on the config limit. Sibling classes differ slightly in style, too. The code should read clearly and consistently, with unchanged behaviour.

In `summonLimit()` on the towerwood borer nest, a local `i` counts every living `TowerwoodBorerServant` in the server level whose true owner is the same object as the nest's owner. It then compares that count with `>=` against the configured `TOWERWOOD_BORER_SERVANT_LIMIT`, unboxed through `.intValue()`. The name `i` says nothing about its meaning. Comparing an `int` with `>=` against the returned value already unboxes it, so the explicit call is noise. This is probably true of what `ModConfig.get` returns, which I should confirm.

I'll rename `i` to `count` and drop `.intValue()`. The same treatment goes to the winter altar and beetle nest, so the training entities stay uniform. The semantics must stay exactly the same. Client-side or ownerless calls still return count 0, reference equality on owners stays, and `>=` stays. A limit of N must still block training once N servants are alive. A test should pin that boundary at N-1 versus N.